The coroutine that unlocks a character image, either after a rewarded ad or directly, is written against types whose names give no clue what they are, such as x9.j_2, v9.a_2, ab.E_2, r9.q_2 and w9.a_2. Its toasts, logging and top-activity lookup go through in-house helpers. That makes the class hard to read, review and build against the real Kotlin coroutine library. It should use the standard coroutine, Result and lifecycle types and the shared utility library's toast, log and activity helpers, like the neighbouring coroutine classes. Its unlock behaviour must stay exactly the same.

Today RewardAdUnlockCoroutine extends x9.j_2 and implements Function2. Its create, invoke and invokeSuspend work with v9.a_2 as the continuation, ab.E_2 as the scope, w9.a_2.COROUTINE_SUSPENDED and r9.q_2.b to rethrow a failed result. The top-activity lookup is wrapped in a try that builds a failure with r9.q_2.a and tests it with instanceof r9.p_2. Blank-key detection calls kotlin.text.C_2.C. The direct-load branch gets its scope from androidx.lifecycle.X_2.j. Going by how they are used, these are the suspend-lambda base, Continuation, CoroutineScope, CoroutineSingletons, throwOnFailure, createFailure, Result.Failure, isBlank and the view-model scope. What the names are is unclear, and the class only reads correctly if you already know that mapping.

The neighbouring coroutine classes (SplashImagePreloader, FinishActivityAction, InitialLoadAction) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and ViewModelKt.getViewModelScope. This class should match them. On the helper side, AppLogger.show, AppLog.e and AppContext.getTopActivity become ToastUtils.showShort, LogUtils.e and ActivityUtils.getTopActivity from com.blankj.utilcode.util. FinishActivityAction takes its activity from ActivityUtils.getTopActivity too, and the splash preloader uses GsonUtils and SPUtils, so these helpers are one shared choice. The config lookup becomes app.analytics.ConfigRepository.getConfig(). I still need to confirm that method exists and returns GlobalConfigModel. I could keep the in-house helpers and rename only the coroutine types. That would leave this file out of step with its neighbours, so I am switching both together. I write the library calls fully qualified so each one is unambiguous, and I also import LogUtils and ToastUtils in place of AppLog and AppLogger.

Behaviour must not move. If isLoading is true, the request is dropped with the toast "Ad is loading, try later". A null or blank unlockImageRewardAdKey means no key: the toast "No reward ad key found" shows and neither onSuccess nor onFailure is called. An exception from the activity lookup becomes a Result.Failure. That value, like a null activity, is treated as no activity and gives "No top activity found". Otherwise the log line "watch ads: " plus the key is written and BaseComposeVisitor.showRewardedAd is called with the balance holder, key, activity and callback. I need to check that a value from kotlin.ResultKt.createFailure really is an instance of kotlin.Result.Failure, or the null mapping silently breaks. The non-ad branch still does its null check with viewModel.getClass() and then uses the view-model scope.

Some leftovers need a look. The AppContext import stays at the top and probably becomes unused once the lookup moves to ActivityUtils. The local `repository = ConfigRepository.INSTANCE` was already unused. The cast in invoke now targets kotlinx.coroutines.CoroutineScope, so callers must pass a real scope rather than the old ab.E_2 type. That should hold if every coroutine class moves together.

Other code still needs checking: whatever constructs this coroutine with a v9.a_2 continuation, whatever consumes CoroutineSingletons.COROUTINE_SUSPENDED, and the callback class built before showRewardedAd, whose construction lies between the hunks.

A test should pin down each branch. While loading, the loading toast shows and no ad is requested. A null key and a whitespace-only key each show the no-key toast and call no callback. A throwing activity lookup and a null activity both give the no-activity toast. The happy path logs the key and hands the same key and activity to showRewardedAd. With useRewardAd false, the load runs in the view-model scope and never touches the ad path.